View show/hide helper calls are split across several helper classes in the `unnamed` package, ViewVisibilityHelper and ViewUtils among them. The binding-progress fragment, chat screens and list adapters each import a different one. Every screen should use the single shared view utility in the project's `com.calverex.smart.utils` package, so visibility handling has one home and the duplicate helpers can go away.

BindDeviceFragment toggles its progress tips through unnamed.ViewVisibilityHelper. It calls showWithIcon on the find, init and bind-success tips with R.drawable.ty_add_device_ok_tip, and plain show on mDeviceInitFailureTip in showBindDeviceSuccessFinalTip. Other classes reach the same behaviour through an unnamed.ViewUtils or the same helper, so the duplication sits in the imports, not in the behaviour. I repoint this fragment at com.calverex.smart.utils.ViewUtils and keep the method names it already calls, showWithIcon and show. I don't write a wrapper or keep the old helper as an alias, because that would leave two entry points. The same swap has to happen in the chat activities, ButtonMessageDelegate and the mesh and group adapters. I also need to check that the shared class really offers every method each caller uses, including showWithIcon, clear, hide, gone, invisible and the setVisible/setInvisible/setGone variants.

One edge case stays open: the comment says mDeviceInitFailureTip is never bound in initView, so show receives null whenever showBindDeviceSuccessFinalTip runs. I should confirm the new show handles a null view the same way the old one did. Otherwise this path starts crashing. A test should pin down that each tip becomes visible with the ok icon, and that the final-tip call behaves the same as before with a null view.